Screens that need a logged-in user have no shared way to check for one. Each caller has to read the stored account itself and decide what to do with a guest. We want one call that answers "is someone logged in?" and, for a guest, shows the login prompt dialog, so guests are steered to log in the same way everywhere.

Today AppUserManager has getInstance() and getUser(). It reads the KEY_ACCOUNT string from SPUtils and parses it with Gson into an Account. When nothing is stored it probably returns null, so a null result already means "guest". What is missing is the step after that. Each feature would have to repeat the null check and then pick its own way to ask the user to log in. The login module already has LogonAuthDilog for this, so the shared helper should just show that dialog instead of inventing a new prompt or jumping straight to the login page.

I'll add checkLogin(Context). It returns true when getUser() is non-null. Otherwise it shows a new LogonAuthDilog and returns false, which lets callers simply bail out. It needs a Context, not the application context, because a dialog has to attach to an activity window. A test should check both paths. With no stored account, checkLogin returns false and ShadowDialog's latest dialog is the prompt. With a saved account, it returns true and shows no dialog.